When a channel is showing its Home view and someone opens one of its carousels' "view all" lists, the card actions taken there do not reliably reach the Home list behind it. If a card is marked Featured, it should show up in the row at the front of Home. If a card is removed from the channel, it should disappear from its row, and the rest of that row should stay. Today the tests only cover pinning and removing from the channel screen itself, so this path goes unchecked. A stale Home list after returning from "view all" confuses channel owners.

pinAndRemoveChannelCard opens ChannelDetailActivity for channel 2. It features and removes cards from the carousels on that screen and confirms the backend card list afterwards. It never switches the channel to Home, and never uses the ChannelDetailViewAllActivity list. A feature or remove done from that list is a different route back to the Home rows. The channel fragment appears to refresh from state that only some load paths keep up to date. In ChannelDetailFragment, the two branches that add a page of cards to viewAllCardAdapter set hasCards but do not set isLoaded. My guess is that a flag which stays false there stops the Home rows from reloading after a "view all" action. I still need to check everything that reads isLoaded before I rely on that.

The fix I prefer is to set isLoaded at the point where cards actually arrive in those branches. That ties the flag to real data and to nothing else. The other option is a forced reload whenever "view all" closes. That would hide the problem, and it would also reload when nothing has changed.

I will extend the existing test so it drives the real flow. It touches the "Home" chip and opens the "Smartcards" carousel with openCardCarousel. It then opens the started ChannelDetailViewAllActivity and finds "Grid systems" and "Design talk podcast" in its BigCardAdapter. It runs onCardAction on each and chooses Featured and Remove from channel in the bottom sheet. Since it checks the row on screen with carousels.getChildAt(0), the RecyclerView has to lay out real children. So I will give the test a phone-sized qualifier and native graphics mode, the same way createChannel gets a phone-sized configuration.

The assertions need to cover more than "something changed". The first laid-out row must contain "Grid systems", which proves the featured card moved to the front. In the adapter's "All Content Posts" row, "Design talk podcast" must be gone while "Web accessibility" is still there. That catches a refresh that empties or drops the whole row instead of the one card. Both actions run back to back in one view-all session, with a settle after each, so the test also covers a second action applied on top of the first. The backend checks already in the test stay as they are.